In search results, tapping a user who is currently live opens the viewer live room directly with only the room object. The room is never entered first, so it opens without the entry data and room list it gets when opened from the home lists. Tapping a live user in search should join the room the same way the home lists do. If joining fails, the user should see the error message.

Right now the item click listener looks up `adapter.rooms[user.uid]` and makes a single `PRouter.navigate` call. It either goes to "/liveroom/ViewerLiveRoomActivity" with `liveModel` or to "/userCenter/UserInfoActivity" with `targetUid`. The live branch skips the enter step. The viewer activity therefore probably lacks the `entenModel` and `ROOM_LIST` extras it expects, judging by the keys I'll be passing. Those keys should still be checked against what the home lists pass.

I'll split the branches. When there is no room, navigation to the user info page stays as it is and I return early from the listener. When there is a room, I call `getEntenModel` on `LiveReposity` through `viewModel.getRepo`. I pass `room.host.uid`, `room.avRoomId`, an empty string, and `UserInfoManager.userId`. Only on success do I navigate, attaching `liveModel`, the returned `entenModel`, and a one-element `ROOM_LIST` holding just this room. On error I show the message with `ToastUtil` if there is one.

The subscribe has no explicit scheduler or disposal here. Whether the repo already switches back to the main thread needs a look, as does the risk of navigating after the activity has finished. A test should confirm three things: a live user triggers the enter call before navigation, a failure shows the toast without navigating, and a non-live user still opens the profile.